The DB2 schema retriever has helper objects and classes for the sequence, module and constraint passes. Their names end in suffixes like "SpecialInlinedCleanupFamiliesClosure1x1" and "SpecialInlinedGetClosure1x2". These names do not say what each helper does: whether a cleanup runs before or after a family is read, or whether a table lookup serves constraint rows or check rows. That makes the retrieval passes hard to read and easy to mix up. I'd like every helper named for its role, with the call sites updated to match and no change in behaviour.

Each of the three retrieval passes uses two cleanup helpers. One runs before the family is read and calls markChildrenAsSyncPending. The other runs after and calls removeSyncPendingChildren and then sort. The constraint pass also has two lookup classes. Each takes ignoreCase and name and returns the first table whose name equals name under that case rule. The names tell them apart only by "1x1" or "1x2", so you have to open the body to learn which marks and which prunes, or which lookup feeds which loop.

The fix is a rename. The pairing is before versus after, so I'll end the cleanup names in "Start" and "Finish". Sequences, modules and constraints each get a CleanupFamiliesStart and a CleanupFamiliesFinish. The lookups differ only by the loop that calls them. The first is used where constraint rows are matched to a table, and the second where check rows are. So they become ConstraintTableLookup and CheckTableLookup. I'm dropping "SpecialInlined" and "Closure" because they tell the reader nothing about purpose. I'm keeping the long Db2IntrospectorDb2SchemaRetriever prefix so the names stay grouped with the closure classes that call them.

I could merge the three identical Start/Finish pairs, or the two identical lookups, into one helper each, since the bodies match. I'll hold off on that. Merging changes the structure, and it mixes this rename with a design decision that deserves its own review. The point of this change is to be readable without changing behaviour. Leaving the bodies alone also makes the review trivial: only identifiers move.

Every reference has to change in the same step or the build breaks. In the constraints closure, the mark and prune helpers are each called on table.keys, table.foreignKeys and table.checks inside a loop over schema.tables. The two lookups sit in the table-cache branches. The modules closure calls the helpers on schema.modules, and the sequences closure on schema.sequences. I still need a project-wide search for any other use of the old names, such as another closure, a test, or reflection. These are public top-level declarations, so anything outside this module that names them will break. That probably doesn't happen, but it's worth a check.

There are two ordering details to keep intact. In the sequences closure, the Finish call must still run before the synonym pruning that follows it, and the comment there names "the sequence cleanup", which still fits. In the constraints closure, the comment calls the second loop "paired with the cleanup at the start", which now lines up with the Start/Finish naming. The KDoc comments on each declaration already describe before and after, so they can stay as they are.

No new behaviour means no new test logic. Existing introspection tests should pass unchanged. If I want coverage of the contract, a small test can check the cleanup pair. Start marks every child of a family as sync-pending. Finish then removes children still pending and leaves the rest sorted. A second test can check that the lookup honours ignoreCase: it returns null for a name that differs only in case when ignoreCase is false, and finds the table when it is true. A successful compile plus a green run of the current retriever tests is the main check.